The contact dialog's user ID number label and info text label end up in the wrong place. Their horizontal position is never applied, so the labels are not placed as intended. They should sit at their intended horizontal offsets from the screen centre.

In addNumberLabel and addInfoLabel, each TextEntity is given getWorldWidth() / 2f minus 180 or 200. That value is passed to setScaleY. It is clearly an x coordinate measured from the world's horizontal centre, yet it goes in as a vertical scale factor. The label is probably stretched vertically by a huge factor, and its x stays wherever TextEntity puts it by default. The right call is setX, which matches how several other worlds place their boards from the same getWorldWidth() / 2f expression.

The same mix-up of setScaleY for setX, and setRotation for setY, appears in several other worlds. Those need the same correction. The calls to setScaledWidth built from getWorldHeight() here also look suspicious, but I am leaving them alone for now and will look at them separately. A check should confirm each label's getX() equals the centre minus its offset, and that its vertical scale is left at its default.